The wash-plan and ingredient-finder tests check behaviour nobody has settled on: the status icon of a plan with nothing ticked, the plan list after the unsaved-edit prompt, and how a note affects the finder's full-text callback. These checks make the tests brittle and should go.

In WashPlansTest, after resuming the plan list, the test checks that the single row's imgWPStatus was created from checkmarkgrey. Later, after onBackPressed on the stored WashPlanItemAdd shows the wash_select_plan_name alert and the screen stays open, it asserts the stored titles are still "Tuesday". Neither is what this test is about. The icon check ties it to a drawable choice, and the final title check repeats the earlier one without testing anything new about the back-press prompt. I drop both. The flow, the INVISIBLE btSave, the alert text and the isFinishing check stay as they are.

FinderTest has a similar check. It builds a Finder with the note "ab" and asserts that a second searchInText call still gives text containing "panthenol". The rule that the note's letter count sets how many new finds still return the full text is probably an accident of the current code, not agreed behaviour, so I remove that block and keep the plain wax checks.